The list and RecyclerView adapters still cast every findViewById result to its view type by hand. These casts are redundant because findViewById returns a generic type inferred from the field being assigned. They add noise and lint warnings. The adapters should read cleanly without them, and behaviour must not change.

In the ViewHolder constructor of UserListRecyclerViewAdapter, each of FullName, UserImage, CheckIcon, RemoveIcon, UserType, MainItem and TextviewUserType is assigned from view.findViewById with an explicit cast to TextView, RoundedImageView, ImageView or CardView. Since findViewById is generic, the compiler can infer the target type from the field's declared type. The casts therefore do nothing beyond repeating the field type, and the IDE probably flags them as redundant. Dropping them is purely cosmetic. A wrong layout type would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

I am not replacing findViewById with view binding here, because that would be a much larger change than this cleanup warrants. The same cleanup belongs in the other adapters: UserListAdapter, TasksListRecylerViewAdapter, PriorityListAdapter, the sort, reminder, snooze and move adapters, and the workspace, project and notifications adapters. I still need to check that each field's declared type matches the view it used to be cast to, so that inference gives the same type. No new test is needed beyond the build compiling and the lists rendering as before.